The souvenir detail binding calls its fields photoView, btnBuy and btnShare. These names differ from what the rest of the code expects: imageView, buyButton and shareButton. Callers that reach the views by those names should compile and keep getting the same views.

Right now SouvenirDetailBinding has four non-null view fields: webview, photoView, btnBuy and btnShare. The constructor takes the views in that order and assigns each one to the field of the same name. I want the field names to follow the imageView, buyButton and shareButton convention. Several sibling binding classes are being renamed in the same pass, so code that uses this binding probably refers to the new names.

I'll rename both the fields and the constructor parameters, so each this.x = x assignment stays one-to-one. The parameter order and types stay as they are: WebView, then ImageView, then the two MaterialButtons. That way positional callers, probably the generated implementation, do not break. webview keeps its name, and the super call with zero observed fields is untouched.

Next I need to update every reference to photoView, btnBuy and btnShare. That includes the concrete binding subclass and any fragment or activity code, and it still needs a look. A test should check that imageView, buyButton and shareButton hold the exact views passed in, in the same order as before.